In the payment settings, a user with a wallet enabled sees the wallet listed, but nothing verifies that tapping it opens the wallet's edit page and that changing the automatic top-up amount there actually reaches the server. We want coverage showing that the wallet row opens a page offering the server's top-up amounts, with the wallet's current amount selected, and that saving a different amount updates the wallet's top-up amount on the server.

The wallet row under payment settings only appears when the wallet flag is on, so the test has to switch it on the way a user or tester would: through the app's flag deep link with dev_feature_pm_mop_wallet_enabled set to true, launched via SplashActivity. After that it goes home, drains any started activities and taps menu_payment_button. The fake server needs a profile card and a wallet with a top-up amount of 100 registered for the phone, so there is a current selection to start from. I keep this in the same file as the other flows in StartTest, reusing signIn, node, click and settle, rather than building a separate unit test for the edit page. The point is the whole path from the settings list to the server.

The test waits for the wallet label (payment_device_view_wallet) and taps it. It then waits for "500 SEK" to show, which proves the server's amounts have loaded, and picks "200 SEK" before tapping save. Saving is asynchronous, so I poll server.walletTopUpAmount while it still reads 100, settling between checks for a bounded 40 rounds, then assert it is 200. The bound keeps a broken save from hanging the test. The comment also mentions the save button switching off again afterwards, but the assertion only checks the server value. The phone number has to be unique so the test doesn't collide with the fake server state of other tests.